The Bluetooth device handler class is hard to read and maintain. Two state flags carry misspelled names ("Frist", "Loacl"), a local variable is misspelled, and the GATT callback parameters have unclear names like `gatt_` and `gatt__`. The serial-port response switch and the connection-status description switch match on bare numbers such as -128 or 2 rather than the event and state constants they stand for. There are also casts to int that do nothing. I want all of this tidied so the code reads clearly, with no change in runtime behaviour.

Today the class tracks two one-shot flags, `isFristData` and `isFristLoaclTemp`. The first is set on the first successful characteristic write or the first serial-port descriptor step, and `tryConnect` reads it. The second is set when a 0xFFFE0000 write goes to the read-count characteristic, so that the next HistoryTemp read is treated as the count header and not as samples. Both names are misspelled, which makes searching and reading harder. `removeBLEInfoByBond` has a local named `adpter`. The overridden callbacks `onCharacteristicRead`, `onCharacteristicWrite` and `onCharacteristicChanged` name their gatt parameter `gatt_` or `gatt__`. That looks like a workaround to avoid clashing with the class's own `gatt` field, which is still used elsewhere, for example in the service-discovery path.

I plan to rename the flags to `isFirstData` and `isFirstLocalTemp`, the local to `adapter`, and each callback parameter to `bluetoothGatt`. The bodies I am touching do not read the parameter, so the new name changes nothing. I still need to check that no field or other identifier called `bluetoothGatt` is in scope in that inner class, because a shadowing clash there would be easy to miss. The flags are private, so every read and write of them sits in this class. I need to catch every site: `connect`, both write paths, the descriptor branch, the HistoryTemp read, the services-discovered reset, and `tryConnect`.

`processSerialportResponse` switches on `sEvent.code` using the literals 5, -128, -127, -126, 1, 2, 3 and 4. Each is explained only by a Chinese comment. I prefer the named constants on `SerialportEvent`: `HIS_DATA`, `SYSTEM_ID`, `FIRMWARE_VER`, `HARDWARE_VER`, `TEMP_MEAS`, `BATT_PERCENT`, `TEMP_MODIF` and `HIS_TOTAL`. A comment can drift away from the code, but a constant cannot. Since case labels must be compile-time constants, I have to confirm that each one is a static final primitive with exactly the literal it replaces. Two constants sharing a value would fail to compile, and a value that differs would silently change dispatch.

`getStatusDesc` has the same problem. It maps 0, 1 and 2 to strings that already spell out `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`. Switching on those constants ties the labels to their source. I need to check they are static final ints equal to 0, 1 and 2, otherwise a status would start returning the wrong description or fall to the default branch.

The `(int)` casts in the `blockCount` computation and in `bytesToInt` act on expressions that are already int. Masking a byte with 0xFF gives an int, and 0xFF000000 is an int literal. So removing the casts leaves the arithmetic and operator precedence as they are. The little-endian decode still turns bytes [0x10, 0x02] into 528, and any length other than 2 still stores 0. I am not touching other oddities such as the redundant `if (!isFirstData)` guard before the assignment, because it is harmless and this pass is about naming and clarity.

A test should fix the behaviour so the cleanup is clearly behaviour-neutral. It should check that `blockCount` decodes [0x10, 0x02] to 528. It should check that `bytesToInt` gives the same results for both endiannesses, including -131072 for 0xFFFE0000 in the non-little-endian case. It should check that `getStatusDesc` returns the three expected strings plus the default. And it should check that each serial-port event code still reaches its handler, for example that a battery code sets the battery and a history-total code sets the count and size. If the class is hard to build in isolation, a compile plus a manual connect-and-read cycle is probably the minimum check.